The ad load callbacks, including the interstitial holder in SpeechController, extend and call opaque single-letter API names (w3.b_2, b, ad.b). They should use the readable interstitial load-callback and full-screen-callback names, so the ad flow is clear and consistent across the app.

Right now SpeechController.AdHolder extends w3.b_2 and overrides b(Object). That method casts the result to InterstitialAd, stores it in speechController.interstitialAd, and calls ad.b with a new InterstitialAdCallback. Nothing in the name w3.b_2 or b says it is an interstitial load callback that attaches a full-screen content callback. The same pattern repeats in AdLoadCallback, AdLoadCallback2, RewardAdCallback and the four per-screen interstitial callbacks. So I am renaming across the whole project rather than adding a wrapper only here. AdHolder becomes a subclass of interstitial.InterstitialAdLoadCallback, overrides onAdLoaded, and calls setFullScreenContentCallback.

The behaviour stays the same. The cast, the assignment and the callback wiring are unchanged. AdHolder overrides no failure method, so it keeps inheriting whatever the base class does. Other subclasses move their failure handler to onAdFailedToLoad(ads.LoadAdError) and read error.message. The base class and InterstitialAd probably need these names declared, and that still needs checking. A compile plus a test that onAdLoaded stores the ad and attaches the callback pins this down.